When a transfer-savings-details response carries an empty `errors` list, or a first error with an empty `details` list, building the error message crashes. It should instead fall through to the next available text: error message, fault string, then the usual fallback. The card-to-savings flow needs the same fix.

Both branches of `getTransferSavingsDetails` build the user-facing message from a chain: first error's first detail reason, then first error's message, then `fault?.faultstring`, then a fallback. The fallback is `AppUtils.buildErrorMessage(errorMessages)` on success-with-errors and `responseDetailDescription`, then `errorMessage!!`, on failure. The safe calls only protect against null lists. `get(0)` on an empty `errors` or `details` list throws `IndexOutOfBoundsException`, so the elvis chain never reaches the later sources. `CardToSavingsViewModel` uses the same chain in both its branches and has the same flaw.

I'll use `getOrNull(0)` at each index, which returns null for an empty list and lets the existing elvis operators work. `firstOrNull()` would behave the same, but `getOrNull(0)` keeps the index form readable next to the current code. Wrapping the chain in try/catch would be heavier and could hide other problems. The order of the chain stays as it is.

Tests should pin down three cases. An empty `errors` list with a fault string set should yield the fault string. A first error with empty `details` and a message should yield the message. Null lists should still fall through as before.